The machine record used for dealer registration exposes its pairing and identity fields under misleading accessor names. The dealer status is read through getErrorCode, the I10 and I12 states through getResponseType and getRetries, and the serial number through getMobileNumber. This makes the unregister check in the dealer details screen hard to read and easy to get wrong. The code should read in terms of what each field actually stores.

Right now, for each machine in the list, the dealer details screen checks whether getErrorCode() equals 1, meaning the machine was registered with the dealer. If getResponseType() or getRetries() is not 1, the info is incomplete, so it calls setErrorCode(2) to mark the machine for unregister and then writes it through MachineRepository.updateMachine. A status above zero is logged as success. The log lines print getMobileNumber(), which actually holds the serial number. The repository's toContentValues confirms the mapping: getErrorCode goes to registerStatusWithDealer, getResponseType to i10SmsStatus, getRetries to i12SmsStatus, and getMobileNumber to serial_no. So I am swapping in getDealerRegistrationStatus, getI10SmsStatus, getI12SmsStatus, setDealerRegistrationStatus and getSerialNumber.

This is a rename of the AlertDetails model across the whole project, not a local alias. TractorAddActivity, TractorUpdateActivity and MachineRepository move to the same names at the same time, so every caller has to change together or the build breaks. The logic must stay exactly the same: the values 1 and 2, the "or" of the two SMS checks, and the status > 0 branch. A test should build a machine with dealer status 1 and I10 status 1 but I12 status 0. It should check that the machine ends up stored with dealer status 2, and that a machine with both SMS statuses at 1 is left untouched.